Building a Docker image fails when the folder holding the Dockerfile has a space in its path. The build command changes into that folder before running docker build, and the path gets split into several arguments. Image creation should work for any folder location on both Windows and Unix-like systems.

Right now the image-creation method in ContainerManagerDockerImpl builds a shell line from "cd" (or "cd /D" on Windows) plus the Dockerfile's parent folder's absolute path, unquoted, then "&& docker build -t" with the image name and ".". A path like "C:\My Projects\..." or "/home/user/my images" gets split by the shell. cd then fails or changes into the wrong place, and the build either errors or runs in the wrong context. I'll put the folder in a local variable and quote it in a way each platform's shell understands. On Windows cmd, double quotes are the only option. On Unix, single quotes are better because they also neutralise $, backticks and embedded quotes.

FileCopyRemote already has shellQuote, which wraps a value in single quotes and escapes embedded single quotes. It is private, so I'll make it public and reuse it instead of writing a second quoting routine. A test should build an image from a Dockerfile in a folder whose name contains a space, ideally also an apostrophe on Unix, and check that the build succeeds.